In CommentsListActivity, the CommentsListParser field is named statHelper, which says nothing about what it holds. The same misleading helper names appear in other activities. They should be renamed to match their types so the code reads honestly and is easier to maintain, with no change in behaviour.

The activity keeps a CommentsListParser in a field called statHelper and creates it in initData alongside the NetClient. The name suggests a statistics helper, not a parser of the comments list. CommentMineActivity has the same problem with statHelper, logHelper and pageHelper holding an AboutMineParser, a NumberStore and a FriendStore. A reader has to look up the declaration to learn what each field is. I am renaming the field to commentsListParser, after its type, and doing the same in the other activities. That is clearer than adding a comment or some other new convention.

This is a pure rename, so behaviour must not change. The field is private, so every use of it is inside this class. I need to update all of them, probably including the parsing calls in the response handlers. The compiler will flag any I miss. No new test is needed. The existing list loading, refresh and load-more paths should simply keep working as before.